The thorn boss tick procedure carries a lot of noise that makes it harder to read and review. Explosion powers are written as casts of whole-number literals, summoned entity types are cast to a wildcard type they already have, and the command that sends thorns toward the boss adds zero to its coordinates. One import is only there to support those casts. I want this procedure cleaned up so it reads plainly, with the boss behaving exactly as it does now: same explosion layers and powers, same thorn spawning odds, same pathing target and timer.

Right now the boss tick does several things. Every 81 ticks it sweeps nine horizontal rings of blocks above itself, checking whether any neighbour block is not air, and if so it triggers a mob-type explosion at that height through m_254849_, with power 2 for layers 1 to 3 and power 4 for layers 4 to 9. After the sweep it resets "destroytimer" to 80. Elsewhere in the same procedure it summons either THORNS or THORNS_2 with even odds, zeroes the new thorn's velocity, and sends every nearby ThornsEntity that is a Mob toward the boss's position through the navigation's m_26519_ call.

The problem is readability, not behaviour. Every explosion passes its power as "(float) 2" or "(float) 4". The power parameter is a float, and Java widens an int literal to float without any cast, so the casts do nothing. The spawn lines wrap LummobsModEntities.THORNS.get() and THORNS_2.get() in an "(EntityType<?>)" cast. The registry object is probably already typed as an entity type, so the cast only loosens the generic type and clutters the line. The pathing call passes "(entity.m_20185_() + 0)" and "(entity.m_20189_() + 0)", and adding zero to a double is an identity here. The EntityType import exists only for those casts.

I am keeping the fix to a mechanical tidy: drop the redundant casts, drop the zero offsets, and drop the import once nothing else uses it. The nine near-identical ring checks suggest a bigger refactor, such as a loop over heights with a power lookup. I am deliberately not doing that now. Folding them together would touch the control flow and the explosion order, and I want this change to be trivially reviewable as behaviour-preserving. A structural rewrite can come separately, and this cleanup makes it easier.

A few edge cases need checking. Without the wildcard cast, m_262496_ probably returns the concrete thorn entity type instead of a plain Entity. That still has to assign to the existing entityToSpawn variable declared as Entity, and the null check and velocity reset stay as they are. I still need to confirm that get() really returns an EntityType in this project, or the call will not compile. Removing "+ 0" could only differ for a coordinate of negative zero, where adding zero yields positive zero. For a navigation target that makes no difference. I must also make sure EntityType is referenced nowhere else in the file before removing the import. Mob is still needed for the pattern match in the pathing loop, so that import stays.

The same kind of noise appears in sibling procedures, and they get the same treatment alongside this one. Purpleguybig loses its EntityType cast, its "+ 0", and its double casts on particle spreads. Angel loses its float cast on explosion power. Thorns and Hybridcrawler lose float casts on damage amounts. Cacus loses a float cast around a health value, which is still fine because that sum is already a float. Keeping them consistent avoids leaving half the procedures in the old style.

Since nothing should change at runtime, a test should pin down the observable behaviour. The project must still compile. A boss placed under a solid ceiling at various heights should still explode at each blocked layer, with power 2 up to layer 3 and power 4 from layer 4 to 9. The destroy timer should still reset to 80. Summons should still produce one of the two thorn types at rest, and existing ThornsEntity mobs should still path to the boss's exact coordinates.